The karaoke player state has inconsistent, confusing names. The disposable and the listener call it "karMediaPlayerDelegate" and "isPlayerPlayingDelegate", while the screen calls it "playerSource" and "counter". Each piece of state should carry one clear name everywhere, so readers can follow the same state across files without mapping aliases.

ExoPlayerDisposable takes three things: the ExoPlayer, its KaraokePlayerListener and a MutableState<KarAudioPlayer?>. In dispose it detaches the listener, releases the ExoPlayer, releases whatever KarAudioPlayer the state holds, and then nulls the state so later reads do not see a released player. Behaviour is fine. The trouble is the name karMediaPlayerDelegate. The value is not a delegate, and AdminPanel hands in something it calls playerSource, a name it uses for that state at every place it touches it. My plan is to settle on karPlayer in AdminPanel, in its LaunchedEffect(licensed), in the DisposableEffect, in the song-start effect and in remoteSource. The constructor parameter here gets the same name. In the listener I rename isPlayerPlayingDelegate to playing, to match the local state, and the queue counter becomes queueIdCounter.

This is a rename only. The order of remove, release, release and null stays exactly as it is. The constructor call is positional, so the call site does not break. A test should check that dispose still releases the KarAudioPlayer once and leaves the state at null.